The reservation landing view model still exposes its observable state through Java-style getter methods such as getLoginState(), getErrorState(), getNavigationEvent(), getSiteAsset(), getDismissEvent() and getFinishEvent(), and its screen-logging method is called logLoginScreen. Other view models and their callers now use Kotlin properties and trackScreen-style names. Bring this view model in line so its shared contract is used the same way everywhere and callers read it idiomatically.

Today ReservationLandingViewModel overrides interface getter functions that simply return private backing holders: sitesLive for login state, dateRangeLive for error state, sessionExpiredEvent for navigation, siteAssetLive for the site asset, loginFailedEvent for dismiss, and openLoginEvent for finish. The interface it implements is probably being changed to declare these as vals, and logLoginScreen as trackScreen, so the overrides must follow or the class stops compiling. CheckoutViewModel already overrides finishEvent as a property, which suggests a shared finishEvent member. I'll turn each into an override val with a custom getter that returns the same backing field. I won't rename the backing fields to match or store them directly in the properties, because reset() and other code assign to openLoginEvent.value and the like by those names. The trackScreen body and its CREATE_RESERVATION screen tag stay the same; only the name changes.

Callers have to move too. BookingActivity should read viewModel.navigationEvent and viewModel.finishEvent instead of calling the getters, and anything else that uses getLoginState, getErrorState, getSiteAsset, getDismissEvent or logLoginScreen still needs a look. A test should check that each property returns the same instance as its backing holder across repeated reads, that the finish event still fires after reset, and that trackScreen logs the same screen view logLoginScreen did.